The emoji picker view kind (kind 18) still sits in DispatchLambda6, the dispatch that code really reaches. No file builds that kind, and the listener it uses, PickedListenerLambda, does not exist anywhere. So the live dispatch carries a dead branch that points at a missing type. Kind 18 should move to the file that holds the unbuilt kinds, keeping its current behaviour. The header note there should record it, so readers of the live dispatch no longer meet it.

In DispatchLambda6, case 18 casts its captured list to SuspendResultSaver and takes the argument as a Context. It builds an EmojiPickerView with nine grid columns and MATCH_PARENT layout params, then attaches a PickedListenerLambda. Nothing builds this kind, and PickedListenerLambda stands nowhere. The real emoji screen probably goes through a composable with an AndroidView factory instead of this branch. DispatchLambda6UnbuiltKinds2 already exists for unbuilt kinds in this family, and its header says nothing reaches that file. It already holds 10 and 26, so 18 fits there better than being deleted outright. Moving it keeps the behaviour on record in the same form as the others.

I'll put case 18 into DispatchLambda6UnbuiltKinds2 unchanged and place it between the gesture case and 26. I'll extend the header with a dated note saying no file builds it either. In DispatchLambda6, a one-line comment will say where case 18 now stands, so the gap in the case numbers has an explanation. The moved case needs Context, ViewGroup, EmojiPickerView and SuspendResultSaver to resolve in the new file, so its imports need a check. There is no runtime path to test. The check is that both files compile, and that DispatchLambda6 with kind 18 now falls to its default branch. That was already unreachable in practice.